Tapping the favourite star on the full-screen stop info saves only the stop with an empty label. None of the routes shown in that stop's timetable are stored with it, so the favourite stop carries no route information and anything built on favourites cannot tell which routes belong to it. When a stop is starred, it should be saved together with every distinct route currently in its timetable. The label dialog that follows should still set the label. Loading the timetable, the favourite routes and the header's favourite state should behave as before.

Right now `addToFavorites` launches `favoritesStopUseCase.addFavorite(stopId, "")`, which carries nothing but the stop id and an empty label. The ViewModel cannot pass routes along because it never holds them. `collectTimetable` takes each list from `timetableStopUseCase.timetableRoutes`, casts it and maps it straight into `mutableTransportState`, then drops the list. So the first need is to keep the last shown timetable on the ViewModel as a `PlaceRoutes`. I'll update it in a public `updateTimetableState(routes)` that also does the mapping and emission. Helpers outside the class can then call it.

For saving, I'll use the existing `TimetableRouteIdsLambda` in the coroutines package rather than adding more logic to the ViewModel. It takes each route's `scoreboardRouteInfo.routeId` from the timetable, applies `distinct()`, builds one route-for-stop entity per id and inserts the stop and its routes through `InsertFavoriteStopLambda` on the io dispatcher. One insert keeps the stop and its route rows together. That helper still points at the old repository types and `InsertFavoriteStopLambda`. It has to move to the route-for-stop entity and the repository bundle (`repositories as RouteRepositoryBundle`, `routeDao.insertStop`). I still need to confirm the use case really exposes that bundle.

Since that package already holds a loader per job, I'll move the rest of the ViewModel's private coroutines onto them too, and fix each one so it does what the inline code does now. `TimetableLoader` calls the use case as a function with `stopId`. It should collect `timetableRoutes` and pass each emission to `updateTimetableState`. `TimetableLoader2` collects transport types into a set. The current code hands route ids to `routesFlow`, so it should collect `getFavoriteRoutes()` and pass the entities to `NonNullIdsCollector`, which drops null ids. `TimetableFetchJob` keeps the rule that a stop id of 0 asks for nothing. The header update moves into `TimetableLabelUpdater`. It should emit the same `HeaderInfo(true, label)` as the current inline version, and `HeaderInfo.DEFAULT` when the table has no row. I need to check that `DEFAULT` equals the old `HeaderInfo(false, "")`.

There are a few edge cases. If the star is tapped before any timetable has arrived, `timetable` is still the empty `PlaceRoutes` and the stop is saved with no routes. That is acceptable, since there is nothing to attach yet. A route id that appears more than once in the timetable is stored once because of `distinct()`. The label is probably still empty at insert time, and the dialog fills it in later. I should confirm how the helper builds the stop entity.

Tests should check that after one timetable emission, `addToFavorites` inserts the stop together with exactly the distinct route ids of that timetable. They should check that with no emission it inserts the stop with no routes. A stop id of 0 should trigger no `loadRoutes`. Favourite route changes should reach `routesFlow` as non-null ids. The header should follow inserts and deletes in the favourite stop table.